Several comments in MoShizMain only describe harmless differences between neighbouring lines: one chain sets the step sound before the resistance, some items set the texture before the creative tab, some food constructors have a space after a comma, and two registration lines are indented with spaces. None of these says anything useful about behaviour, and they make readers think the differences might matter. The file should be easier to scan, with comments kept only where they explain something real. Block and item setup, registration and game behaviour must stay exactly as they are.

MoShizMain builds its blocks and items as long fluent chains. Neighbouring chains sometimes call the same setters in a different order. The platinumore, rubyore and steelore blocks call func_149672_a before func_149752_b, while topazore does the reverse. From obsidianingot onward, the items call func_111206_d before func_77637_a. The food items from chickennugget onward write "0.8F, false" with a space. The rubyore and flour registration lines are indented with spaces among tab-indented neighbours. Each of these spots carries a comment that only says the difference exists and that it changes nothing.

That is the whole problem. The comments explain no intent, warn of no trap and record no constraint. They just point at style noise. A reader still has to stop on each one, read it and confirm it is harmless, so the comments cost more attention than the small inconsistencies they describe. They also suggest that order or whitespace once mattered, which is misleading.

The code offers a second option: make the chains and whitespace uniform, so that every ore sets resistance before step sound, every item sets the tab before the texture, the spacing matches, and the indentation is all tabs. Then the comments would have nothing left to describe. I am not doing that here. Reordering setters touches dozens of initialisers, and it relies on the setters really being independent. That is very likely, since each one just stores a field and returns the object. Still, it is a behavioural edit in principle, and it would make this change much larger and noisier to review. Deleting the comments is purely textual and has no risk. Tidying the code can be a separate pass if anyone wants it.

I keep the comments that do carry information. The note above the rasberry registration explains that the variable is spelled "rasberry" while the registry name is "raspberry". That mismatch is real and worth flagging, because the registry name is probably what saved worlds and other references depend on. The comment block ending in "changes nothing." just above topazore stays as well. I am only removing the notes that narrate setter order, argument spacing and indentation. I also leave the mixed indentation on the rubyore and flour lines alone, because whitespace inside a method body has no effect on the compiled result.

Nothing else should need to change. These are comments, one of them a doc comment, and no tooling reads any of them for behaviour. No field, method or registry name changes, and the initialisation order of the static fields and of the item assignments stays the same. I should still quickly search the rest of the project for similar "order makes no difference" remarks, so the style is handled consistently rather than in just one file.

No behavioural test applies, since the compiled class should be the same apart from possible line-number metadata. The useful checks are that the project still compiles, and that blocks and items still come up with the same names, textures, creative tab, hardness, resistance and step sound. A smoke check that platinumore, rubyore, steelore, obsidianingot, chickennugget and flour still register and appear in the gems tab confirms nothing was accidentally cut along with the comments.